When several background threads ask TplDataGroupViewAttache for a rendered bitmap at the same time, they can overwrite each other's wait and block forever. Destroying the attache while a thread is still waiting also leaves that thread stuck. Switching to a new template keeps stale size state from the previous one. Off-main-thread bitmap requests should always return, and each template should start from clean size state.

Off the main thread, the bitmap getter puts a new CountDownLatch into the shared drawLatch field, posts a draw with requestDraw, and awaits that field. Two concurrent callers race on the field. The second caller replaces the first caller's latch, so renderBitmap counts down only one of them and the other can wait forever. I plan to serialize these callers by synchronizing on this. Inside the block, each caller keeps its own local latch reference, waits on that local, and returns lastBitmap while still holding the lock. That way a later write to the field cannot leave a caller waiting on a latch that nobody will count down. A queue of latches would allow overlapping requests, but only one draw is in flight at a time, so serializing is simpler.

Destroy cancels the pending draw through cancelDraw, so a caller that is blocked would never be released. On destroy I count down drawLatch if it is set, and that caller returns whatever lastBitmap holds. When a new template is bound I reset lastWidth and lastHeight to 0. They probably guard against re-measuring, and leftover values from the old template could skip the layout it needs. Tests should cover two concurrent off-main requests that both return, a caller that is released when destroy happens mid-wait, and a template switch that forces a fresh size computation.